The move time-lapse presenter leans on small helpers with unclear names, imported from androidx packages, for three ordinary jobs: reading the last or second-to-last way point, and building the "1h2m3s" style total-time label. Nobody reading the presenter can tell what those calls do without digging into them, and the dependency on such helpers is fragile. The presenter should state these operations directly so it reads on its own. The label text and way point behaviour must not change.

The presenter does three simple things through opaque helpers. When a new attitude arrives and the timer is neither stopped nor at its maximum, it takes the last entry of wayPoints and sets yaw, pitch and roll on it. When deciding whether a new point differs enough, it compares against the second-to-last entry, guarded by wayPoints.size() > 1. When showing the total time, it splits totalTime into hours, minutes and seconds and builds a suffix for each nonzero part. I read the helper b_2.a(list, n) as "element at size plus n" and i_2.a(number, suffix) as the number's decimal text followed by the suffix. The names do not say that, though, which is the whole problem.

I write each operation out in place: wayPoints.get(wayPoints.size() + (-1)) and the -2 variant, and String.valueOf(hour) + "h" and so on. I considered adding a small local helper for "last element". But each pattern appears only one to three times here, and plain indexing is clearer than another named indirection. The same substitution is being made in other classes that use i_2.a and similar helpers, so this keeps the style consistent. With no remaining uses, the i_2 import goes away. The b_2 reference was fully qualified and had no import.

On edge cases, the -2 access stays behind the size() > 1 check. The -1 access assumes the list is non-empty whenever the live-attitude branch runs. That assumption is unchanged, but I should still confirm wayPoints always holds a point there, because get(-1) throws. Tests should pin the label for totalTime 0 (empty string), 60 ("1m"), 3600 ("1h") and 3661 ("1h1m1s"). They should also check that a live attitude update modifies only the final way point.